When the size filter sheet opens with its facets, the single-facet preselection runs inside a coroutine started directly on the view model. It should run in the view model's lifecycle-bound scope, so the work is cancelled when the view model is cleared and the LiveData updates happen on the main thread.

In bindSizeSheet, after setting hasSingleFacet from the facet count (null counts as zero, so one facet or fewer makes it true), the code calls viewModel.launch to run selectSingleFacet. Using the view model itself as a coroutine scope means the coroutine is not tied to the view model's lifecycle in the standard way. Which dispatcher it runs on depends on how that scope is set up elsewhere, and that still needs a look. selectSingleFacet sets LiveData, so it needs the main thread, and the work should stop once the view model is cleared.

viewModelScope covers both needs: it dispatches on Main.immediate and is cancelled in onCleared. I'll add the androidx.lifecycle.viewModelScope import and a short comment explaining why the main thread matters. If the view model implements CoroutineScope only for this call, that can probably be removed, but I'll check for other callers first. A test should check that selectSingleFacet updates the LiveData on the main dispatcher and that nothing runs after the view model is cleared.